The long-press handler on rows of the App boost list in ProxyVideoFragment has a name and doc comment that present it as a plain fragment wrapper. In fact it offers to remove the row's app. Readers can't tell what the long press does, so the name and comment should describe that behaviour.

ProxyVideoFragment registers long-clicks on speed_cl_root and hands them to FragmentRef, built with the fragment. That class implements OnItemChildLongClickListener, but its name and doc comment only say it is a final wrapper whose reference never changes. Its real job is the long press on a boost-list row, which offers to remove that app, probably through DialogManager since it is imported there. The misleading name is the whole problem. I'll rename the class to say what it does and rewrite the comment. I won't touch the listener logic or the public fragment field.

This is a pure rename, so the constructor takes the same argument. Here I only swap the import and the setOnItemChildLongClickListener call. Other references to FragmentRef elsewhere in the project, such as proguard rules or other callers, still need a search. A test only needs to confirm that long-pressing a row still brings up the remove offer.